The messaging app has no automatic memory-leak detection. Leaked activities and other objects go unnoticed until they show up as memory pressure or crashes. Leak monitoring should start as soon as the app process starts, so leaks are caught early in every session.

Today `BugleApplication.onCreate` calls `super.onCreate()`, stores `sAppContext`, then works out `sDebugBuild` from the debuggable flag and sets `DATA_CACHE_PATH`. After that it sets up prefs and the message store. Nothing in startup watches for retained objects. I want leak detection hooked into the `Application` lifecycle as early as possible. I'm adding a `CustomLeakCanary.init(this)` call straight after `sAppContext` is assigned, so that objects created during the rest of startup are already covered.

I'm calling a wrapper instead of LeakCanary directly so the app class stays small. Any setup or build-type gating can then live in one place. I'm placing the call before `sDebugBuild` is computed, so any debug-only decision has to live inside the wrapper. I still need to check how the wrapper behaves in release builds. The `com.dravitor` dependency also has to be added to the build configuration, which is a separate change. To test it, I'd confirm the app starts normally and that `init` runs once per process.